When two secondary EPSs are configured, a loyalty discount obtained from one EPS also has its detail sent on card payments routed to the other EPS. The detail should reach only the EPS that issued the discount. Every other EPS should get "0".

Today the method in CardBase starts with `same` and only recomputes it when `server.isSecondaryEPSAvailable()`. It gets the current EPS name from the request type and `ifsfInfo`, then evaluates `loyaltyInfo.getEpsName() == null ^ currentEps != null`. Because `==` and `!=` bind tighter than `^`, this only checks whether both names are null or both are non-null. The names themselves are never compared. With secondaries EPSA and EPSB, a discount tagged EPSA counts as matching a payment on EPSB, so its detail leaks onto that payment.

I will keep the rule that a null name means the primary EPS, so two nulls still match. When the loyalty name is non-null, I call `equals` on it with `currentEps`, which also handles a null `currentEps` by returning false. `Objects.equals` would do the same job. The explicit ternary keeps the null-as-primary intent visible.

A test should configure EPSA and EPSB as secondaries and add a discount from EPSA with detail "REWARD". It should then build the sale item for each EPS and assert that EPSA's item carries "REWARD" and EPSB's carries "0".